View lookups across the app still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with identical behaviour on every screen.

In UserCenterActivity, the tab views are looked up with explicit casts. rbBaby, rbOrder and rbAbout are cast to LinearLayout, tvBaby, tvOrder and tvAbout to TextView, and vBaby, vOrder and vAbout to View. The View cast on the v_ fields does nothing at all. The other casts duplicate what the generic findViewById already infers from the target field's type. Dropping them leaves the assignments equivalent. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am removing the casts rather than switching to view binding or another lookup helper. That would be a much larger change than a cleanup calls for. The same edit applies to the adapters, view holders, dialog fragment and other activities. One caveat: lookups assigned to a var or passed into a generic parameter would lose type inference. Every site touched here assigns to a typed field or local, so that case does not arise. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the tab screen still opens.